In the print jobs test class, the helper that opens the most recently started activity returns a plain Activity. That forces tests such as the copies test to cast the result to FragmentHostActivity before they can reach its fragment. The helper should return the host type directly, so tests stop repeating that noisy cast.

The openStarted helper takes the next started intent from shadowOf(app) and builds a FragmentHostActivity from it with Robolectric.buildActivity(...).setup().get(). It already knows the concrete type, but it declares its return as Activity. So in copiesStayAtLeastOneAndThePrinterScreenNamesThePrinter I have to write (page as FragmentHostActivity).fragment just to get the PrintSetFragment and its mViewModel. Narrowing the declared return type to FragmentHostActivity removes that cast with no change in behaviour. The object returned is the same one as before.

FragmentHostActivity is still an Activity, so other callers that pass page to click or treat it as an Activity probably keep compiling unchanged. I should still check the other uses of openStarted for redundant casts I can drop. The cast on .fragment as PrintSetFragment stays, because the host's fragment type is generic. No new test is needed. The existing tests only have to compile and pass as before.